Restoring or passing a year-by-year stats object through a Parcel crashes the app whenever any of its string fields was null when it was written, for example a player with no bowling figures for a season. Reading such a parcel throws a cast exception, so the screen or activity that receives the stats fails instead of showing them. The Parcel constructor of YearByYearStatsData should accept missing values for every field and give back an object with those fields still null, as they were before writing. Present values should round-trip unchanged.

The Parcel constructor of YearByYearStatsData reads twenty-four fields in a fixed order, from ducks through dotBalls. Each one is read with parcel.readValue and cast with `as String`. readValue hands back null for a value that was written as null. In Kotlin, a cast to a non-null String on a null reference throws. So any object that had even one null field fails on the way back in. The comment above the constructor says the order here has to match the write side. That order is already right, and the fault is only in the casts.

The fix is to cast each read to `String?` so a null passes through. I should check that the properties are declared as nullable Strings, because otherwise the assignments will not compile. Nullable fields are likely, since readValue and writeValue are the calls a writer uses for values that can be null. If some properties turn out to be non-null, I would have to change their declarations too. I will confirm that before building.

The code suggests another route: swap readValue for readString, or coerce nulls to an empty string. Coercing would change meaning, because a blank string is not the same as "no data" to whatever shows these stats. Switching to readString would also require switching writeToParcel to writeString. That widens the change, and it risks the two methods drifting apart, which is exactly what the comment warns about. Keeping readValue and only loosening the casts touches a single method and leaves the wire format alone.

A few edge cases matter. A field could be null in the middle of the sequence. Every field could be null. Nulls could appear only in the batting fields or only in the bowling fields. None of these should shift the fields after them, because readValue still consumes a slot for a null. A non-null value still reads back as the same String. A value of some other type would still throw a ClassCastException, which is fine since only Strings are written. The write side and the CREATOR probably need no change, but I will look at writeToParcel to confirm it writes every field with writeValue in the same order.

A test should build an instance with a mix of null and non-null fields, including null first, last and somewhere in the middle. It should write the instance to a Parcel, reset the data position, rebuild it through the constructor or the CREATOR, and check that every field matches the original. It needs a second case with every field null, and a third with every field set, so the normal path is pinned down too.